In the number list, a recycled row can show the wrong number type (emergency or voicemail marking) or name highlight. A row bound to an already-cached number can still be overwritten by a later pass that applies results meant for its previous number. Rows should reflect only their current number.

Right now, once a view such as nametext goes into mNamePending, it never comes out. loadType applies cached types to every pending entry, so a view stays a target forever. When a list row is reused and rebound to a number that mCache already knows, the cached branch sets the view directly. The stale pending entry is probably still keyed to the old number. The next loadType pass can then write the old number's type over the fresh one.

The smallest fix is to drop the view from mNamePending as soon as the cache branch handles it. The view is already satisfied, so no later pass should touch it. LoderThread has the same pattern with Nametext and its highlight cache, so it needs the same removal. I also need to update the loadType comment to match.

Views rebound to uncached numbers still stay pending, so I should still check that path overwrites the old entry. A test should bind a view to number A, leave it pending, rebind it to a cached number B, run loadType, and assert that B's type survives.